ImageReceiver's most used methods have short, meaningless names such as q0, I, h, i0 and K, so call sites in drawables and views are hard to read and review. Every caller should use descriptive names for rounding, attaching, detaching, positioning and drawing, with no change in behaviour.

In MessageMediaDrawable the constructor sets a 6dp corner radius through q0, recycle() calls I() on the receiver before resetting radialProgress, and draw() calls h(canvas, null) after setting alpha and bounds. Nothing in those names says what they do. I am giving them the meaning their callers already imply: q0 becomes setRoundRadius, I becomes onAttachedToWindow, h becomes draw. Elsewhere, i0 becomes setImageCoords, K becomes onDetachedFromWindow and y becomes getAnimation. The comments in FloatingReactionEffect and the attach/detach pairs in the map block and topic chip confirm these readings.

This is a rename only, so every caller has to move in the same step or the build breaks. Other opaque members such as j0, U, p0, E and g0 are less clear, and I am leaving them alone for now. The new names make it plain that recycle() calls onAttachedToWindow, which is surprising for a teardown method. That probably needs a separate look rather than being folded into this rename. A clean compile and unchanged drawing of media thumbnails and geo pins are the checks that matter.